In the cloud space screen, several things go wrong. The info dialog's "total size used" figure does not reflect the full-size files on the server; it appears to count thumbnails and needs a network round trip per file. When a picked item is unticked, by a tap or a long press, it is still restored and deleted. Picking videos also fails to resolve the real video files, so restore and delete do not work for them. The total should match the real files, unticking should take effect, and both flows should work the same way for Images and Videos.

The info path starts by zeroing totalFilesSize_ALL and totalFilesSize_CHECKED. It then points a local list variable at arrListStr_File. The Images and Videos branches of that copy are identical. For each entry it opens an HttpURLConnection with identity encoding and adds getContentLength() to the total. That is one request per file just to show a dialog, and any IOException is printed and skipped. The figure the dialog currently shows matches the summed thumbnail sizes, so arrListStr_File probably holds thumbnail paths rather than the full files. I already keep arrListStr_Size, which should hold the size of each listed file. Summing Double.parseDouble over that list gives the right total with no network calls, and the dead spinner branching goes away. Before relying on it, I need to check that arrListStr_Size is filled for both Images and Videos and never holds an empty or non-numeric string, since parseDouble would throw. The dialog text and units are built further down; I'll look at how the total is formatted so the "all" figure reads the same way as the selected figure.

Next is resolving a full-size file from a thumbnail. In three places (one around the restore/download code and two in the adapter's tap and long-press handlers) I strip the extension and then try each suffix in extArray_Image until exists() matches. With the spinner on Videos, this only ever tries image extensions, so a video is never found. Videos are then never properly added to the checked list, never restored and never deleted. The fix is to iterate extArray_Type instead. That should be the extension array for the current spinner type; I still need to confirm it is kept in sync whenever the spinner changes. I prefer this to adding spinner-specific branches at each call site, because the branching is exactly how the image-only lookups crept in.

The unticking bug is different. The tap handler removes fileName_abs from arrListStr_Files_Checked, but it never rebuilds stringArr_Files_Checked. Restore and delete probably read that array, so an unticked file still gets processed. I'll rebuild the array from the list right after each removal, in both the tap and the long-press paths, the same way it is presumably rebuilt when items are added.

The long-press untick also has its own Images/Videos split. For Images it removes fileName_abs as the preceding extension loop left it. For Videos it strips the extension again and removes every existing candidate built from extArray_Video. I'll collapse this into one path: strip the extension, walk extArray_Type, and remove each candidate that exists on the server. Removing a name that isn't in the list is harmless, so the extra exists() checks only cost lookups. It also no longer matters which extension the earlier loop happened to stop on.

Edge cases to keep in mind. substring on lastIndexOf(".") assumes every name has an extension. A base name that exists with two extensions would see both removed. An empty arrListStr_Size just yields a total of zero.

Tests should pin down several things. First, the info dialog reports the summed full-file sizes, both with nothing picked and with two images picked. Second, picking two images and then unticking one by a tap leaves that one out of the restore folder. Third, unticking by a second long press leaves it out of both restore and delete on the server. Fourth, under Videos, multi-select followed by download restores every video unchanged, and picking and deleting removes them from the server.